The unit list edit screen needs a standard icon size and its own colours for text field backgrounds and the body under the bar. Today the shared dimensions and colours only cover the switch and the weighted column, so that screen has nothing consistent to size or colour its parts from.

Right now Dimens only has trackInset and bottomSpacing, both read from the t3.f_2 table. Its doc says it exists for the switch and the weighted column. The theme package's LocalAppColors is just a typealias for app.theme.LocalAppColors. The switch's accent and the favorite tints are extensions on ColorScheme. The unit list edit needs an icon side, and I set it to 24.dp. I add it to Dimens rather than to the table, and I change the doc comments so each existing entry names the component that reads it.

For colours, I replace the typealias with a LocalAppColors object. Its current getter is composable and read-only, and it wraps MaterialTheme.colorScheme in a ScreenColors that exposes fieldBackground (surfaceVariant) and contentBackground (surface). Because current no longer returns a ColorScheme, the accent, favoriteTint and favoriteBorderTint extensions have to move onto ScreenColors. They become composable getters that read MaterialTheme.colorScheme, which keeps the same primary and onSurfaceVariant colours. Other callers of LocalAppColors still need a check. A test should confirm that the switch and heart colours do not change and that iconSize is 24.dp.